The push dispatcher tests check cold-start pending push data by calling a dispatcher helper directly, not the way the Lua side actually receives it: through the engine-loaded bridge call, answered on the callback id Lua passes in. The phone-state permission request that Lua triggers has no test at all. We want tests that go through the Lua entry points. A denied permission should show the explanatory toast and send nothing back. A granted one should answer on the fixed -10 channel with the device id and a non-empty auth header. That way, regressions in what Lua sees get caught.

The cold-start test in PushDispatcherTest posts a notification while no game activity is running. It checks that nothing went out on PUSH_EVENT, and then reads PushDispatcher.getPendingData() twice. The first read should hold the title, sender and extStr with result 1, and the second should be {"result":0}. That proves the dispatcher stores and clears the data, but Lua never calls getPendingData. It calls into LuaCommutication when the engine has loaded, and the reply goes back through Cocos2dxLuaJavaBridge on whatever callback id it supplied. If the wiring between onEngineLoaded and the dispatcher broke, for example by answering on the wrong id or not draining the pending data, the current test would still pass.

So I route both reads through LuaCommutication.getInstance().onEngineLoaded. I use two distinct callback ids, 30 and 31, and read Cocos2dxLuaJavaBridge.lastMessage for each id. Separate ids matter. If both calls used the same id, a missing second reply would leave the first message in place, and the test would read stale data. With distinct ids, the second assertion only passes if a fresh {"result":0} really goes out on 31. That pins down that the first call consumes the data and that the reply follows the id Lua supplied.

The read-phone permission flow is the other Lua-facing path with no coverage. checkReadPhonePermission is called from Lua with a callback id. It probably asks the running CoreActivity for the permission, so the test builds and creates the activity first. Robolectric's ShadowActivity records the request, and I can feed a denial back through onRequestPermissionsResult using the recorded request code and permissions. The denial handling may post to the main looper, so I idle the main looper before asserting. The toast text should be R.string.phone_permission_reject_desc, read through ShadowToast. Nothing should have gone out on -10.

For the granted path I grant READ_PHONE_STATE on the application shadow and call checkReadPhonePermission again with a different id. The answer is expected on the fixed -10 channel, not on the id passed in, which is worth pinning because it differs from the push callbacks. Its JSON should carry IMEI equal to DeviceInfo.getDeviceId(), and an AUTH_HEAD that is not empty. The auth header probably depends on the package's signing data. Robolectric's package info for the app has no signatures by default, so I set a single placeholder Signature on the mutable package info to stand in for an installed, signed app. I assert only that AUTH_HEAD is non-empty. Its exact value depends on details that belong to the production code, not this test.

Edge cases: the denial step must not leave a stale -10 message that the grant step could mistake for its answer. Asserting null on -10 before granting covers that, as long as the bridge stub is reset between tests, which I should confirm in the existing setup. The earlier activity-running test already destroys its controller, and the new test destroys its activity too. That keeps a live CoreActivity from leaking into later tests and changing whether the dispatcher treats the game as running.

No production code needs to change for this. The test file needs new imports: assertFalse, Manifest, PackageManager, Signature, Looper, DeviceInfo, LuaCommutication, ShadowActivity and ShadowToast. Together the tests should pin down three things. Pending push data is delivered once, then cleared, on the caller's id. A denial shows the reason and stays silent. A grant answers on -10 with the device id and a populated auth header.